The update screen's install log prints the wrong FileProvider authority: it reports the package name plus ".provider" instead of the ".hybridx.provider" value that is actually used. This misleads anyone debugging install failures. After a web-bundle update, the leftover unpacked directory should be removed by path, without an extra File wrapper.

In the APK install path, `authority` is built as the package name plus ".hybridx.provider" and passed to `FileProvider.getUriForFile`. The warning log just before it rebuilds a different string by hand, the package name plus ".provider". So when the URI lookup fails, the log points at an authority that is never used. Logging the `authority` variable itself keeps the message in line with what is passed in, and it cannot drift again if the suffix changes.

In the www swap, after `moveDir(targetDir, wwwPath)` succeeds, the code wraps `targetDir` in a `File` just to delete it. The other cleanup calls next to it already pass String paths to `FileUtils.delete`. I want to pass the String directly. This depends on `FileUtils.delete(String)` clearing whole directories the same way the File overload does, and I still need to check that. A test should confirm that `targetDir` no longer exists after a successful swap.